The registration screen has a few robustness problems with photo handling and location. If the user taps one photo slot and then the other before the first upload returns, the finished upload can land on the wrong image: storefront versus business licence. Picking a gallery image whose query yields no cursor crashes the screen, and the cursor is never released. Starting location again also leaves the earlier location client still running. Each upload result should go to the slot it was started for, with no crash and no leaked resources.

Right now `onUploadPhoto(fileName, url)` branches on the activity field `uploadType`, so it reads the value at the moment the upload finishes. A second tap on the other image changes that field before the first result comes back, and the first result then goes to the wrong slot (9 is the storefront photo, 8 the business licence). I could snapshot the field somewhere in the activity, but the presenter already has `uploadType` in scope where it calls the view. So I'll widen the `IRegisterView` callback to take the type and pass it through from `RegisterPresenter`. The activity then branches on the parameter, which shadows the field. The interface, presenter and activity have to change together. A test should start two uploads with different types and confirm each result reaches its own ImageView and file-name field.

In the gallery branch, `cr.query` can return null, and we call `moveToFirst` on it without checking. If it is null I'll return early and leave the previous photo as it is. After reading the path I'll close the cursor. I'm not handling an empty cursor here, and the comment should say that assumption plainly. In `initLocation`, the code creates a new `LocationClient` every time without stopping the existing `mLocClient`, so repeated calls leave old clients running. I'll stop the old one first when it isn't null. Whether the old listener also needs unregistering probably still needs a look.